The promo info interactor no longer lines up with the promo API it depends on. The promo API class now exposes its calls as fetchInvitedFriendsList, fetchPromoActions, fetchPromoCode and updatePromoCode, but the interactor still reaches them through an older access path and older method names. It also relies on helper types for regex validation and for creating its coroutine scope. The interactor should compile against the current API and keep its behaviour: loading flags, error reporting, and the length and structure checks on a new promocode.

Today PromoInfoInteractorImpl calls the server through PromoApi.constants.PromoApi() and uses getInvitedFriends, getPromoActions, getPromocode and updatePromocode. PromoApi is now a plain class implementing PromoApiCompanion, and its suspend methods are fetchInvitedFriendsList, fetchPromoActions, fetchPromoCode and updatePromoCode. The old path and names probably no longer resolve. The interactor also builds its scope with CoroutineScopeFactory.create(Dispatchers.IO) and validates codes with RegexValidator.isValid. I still need to check whether those two helpers exist anywhere else in the project. Depending on them for such thin wrappers is fragile in any case.

The simplest fix is to call PromoApi() directly with the new names, passing the same arguments as before. That means checkNotNull(promocode.value).code for the friends list, id for the promocode, and the old code plus newCode for the update. I will use the standard library and kotlinx directly: Regex with matches, and CoroutineScope(Dispatchers.IO). I could type the dependency as PromoApiCompanion and inject it, but that would change the constructor for every caller, and the file currently builds PromoApi inline. I'll keep the call sites as they are and only correct what they point at.

The edge cases are in validation. Regex.matches requires the whole input to match. The patterns are already anchored with ^ and $, so they should accept exactly what the validator was meant to accept: any 3 to 25 characters for the length check, and only A–Z, 0–9, underscore and dot, in the same range, for the structure check. The order of checks stays the same, so a too-short code reports EDIT_PROMOCODE_LENGTH_ERROR before any structure error. The error conversion inside PromoApi only catches HttpException, and other exceptions pass through. The interactor's own catch of Exception still covers those.

A test should confirm that "AB" gives the length error and "abc" gives the structure error. A valid code such as "ABC_1.2" should pass both checks. A test should also confirm that each interactor operation calls the matching PromoApiCompanion method with the right arguments. When updatePromoCode returns true, promocode must take the new code and the callback must receive true.